On the English alphabet card screen, sounds that overlap interfere with each other. When a second letter or word sound starts before the first one finishes, the first one's completion can release the newer sound instead of its own, cutting it off and leaving the older player unreleased. A letter whose word has no sound file breaks the sequence instead of quietly skipping it. Looking up words for a letter the table does not contain fails instead of returning nothing. Each sound should clean up only itself, and these cases should be covered by tests.

Today play_audio keeps the letter and word players in the shared fields mp1 and mp2. Its completion callbacks call mp1.release() and mp2.release(), which read the fields when the callback runs. If a swipe has started another letter in the meantime, the fields point at the newer players, so the old sound's completion releases the new one. play_word has the same flaw through mp2. When the word has no raw resource, the id is 0 and the create call inside the letter's completion callback probably yields null. mp2.start() then fails inside the listener, outside the try, and the letter player is never freed. On the database side, getId calls moveToFirst and getInt even when nothing matches, and getWordsByLetter reads a row before checking that one exists.

I will have each callback release the players it receives as parameters rather than the fields, and make object_ID local to play_audio. If the word id is 0 or the word player will not open, the letter player releases itself and stops there. This keeps the existing fields and structure, which is less churn than tracking a list of live players. getId returns 0 when the cursor is empty, and getWordsByLetter loops with moveToNext, so an unknown letter gives an empty list.

The test swipes twice to start the sounds for B and C, then taps two word tiles. Finishing the first word must end only that player while the second keeps playing. Finishing B's letter sound must start B's word sound, and finishing that must end B's player while C's stays started. Then, with C's word source set to fail, finishing C's letter must still end its player. Separately, getWordsByLetter("Ñ") must return an empty list.